Saving a credit memo from its edit screen on the same day it was created gets rejected as if its transaction were locked, even though the ledger entry for today is still open. Same-day edits should go through, and the locked check should only block dates that are truly past the allowed window.

The locked-transaction checker sets result to true when the locked transaction date is on or after the transaction date, and also when delayDate.compareTo(today) < 0. Both delayDate and today are full Date values, so the time of day is part of the comparison. A delayDate worked out from a transaction dated today can fall a few hours or minutes before the current instant. It then counts as "before today", and an entry that should still be open is treated as locked. That is why updating a credit memo the day it is made fails. The fix is to compare only the calendar dates. BB2Util.compareDateWithoutTime probably does that, so I'll use it instead of writing another truncation by hand.

I'll leave the locked-date check that uses gsPo.getLockedTransactionDate() unchanged. It has its own semantics, and the problem here comes from the delay check. The fiscal-year status check also stays as it is. The edge case to pin down is delayDate on the same calendar day as today but at an earlier time: it must not count as locked. A delayDate from an earlier calendar day still must. The test adds a credit memo, calls updateCM on it the same day, and asserts the grand total of -30 is still there when read back with getCMByPk.